After pulling down to refresh the home screen, the list can be rebuilt from the previous page's videos when the live data comes back first. A later load-more result can then replace the list instead of being appended. A refresh should show only fresh data, and paging should work correctly afterwards.

Today onPullDownToRefresh sets page to 1 and isRefresh to true, then asks for both live and video data. It keeps the old videoList. When the live result arrives in onLoadLiveSuc, it sees a non-null videoList and calls adapter.refresh with the new live items and the stale videos. It also never clears isRefresh. The existing comment admits this: isRefresh stays true, so the next video result also replaces the list. That is fine for the pending page-1 video result. But if the flag is left set after the refresh finishes, a later paged result would probably wipe the list rather than extend it. I still need to check whether the video path clears the flag.

I'll set videoList to null when a pull-down starts. Then a live result that arrives first simply waits, and the video success path does the full refresh. When the live result is the one that completes the pair, onLoadLiveSuc will clear isRefresh right after onRefreshComplete. I'll cut the outdated half of the comment. liveList is not cleared, so a video result that arrives first still pairs with the previous live items until the new ones come. A test should cover both arrival orders, and then check that page 2 is appended.